The order-list callback used by the appointment time screen has parameter names like paramLong, paramInteger, paramString and paramObject that say nothing about what they hold. That makes the constructor and the failure and success handlers hard to read. They should say what they carry: the date, the failure result code and message, and the success result. The same cleanup is going through the sibling callbacks and listeners.

ApplyOrderListCallback takes the AppointmentTimeActivity and a long that it stores in the date field. onFailure receives an Integer and a String. It dismisses the loading dialog if it is showing, clears applyOrderList, refreshes timeAdapter for the current dayIndex and logs both values as "result" and "resultMsg". onSuccess casts its Object to Msgs$PlayApplyOrderList and hands it to handleOrderList. Behaviour is fine. The problem is only that the generic names hide meaning, and the log text already hints at the right names.

I'll rename the constructor's long to date, the failure pair to resultCode and resultMsg, and the success argument to result. Those are the names the sibling callbacks like PlayInfoLoadCallback are taking, so the callbacks read consistently. The activity parameter and handleOrderList's argument keep their current names for now. Renaming every parameter at once would widen the change without much gain.

Because the constructor parameter becomes date, the assignment must say this.date so it doesn't assign the parameter to itself. That is the one place where a slip would leave the final date field unassigned. The log message text, the null reset of applyOrderList and the adapter calls stay exactly as they are. A test only needs to confirm that date is stored and passed to setOrderData, and that the failure log still shows the code and message.